Today, dates can only be formatted with a pattern in the device's own time zone. Some callers need to render a date as it reads in a different zone, such as a server or user-chosen zone, while keeping the device zone and locale as defaults.

Right now the only helper is the `Date.format` extension, which builds a `SimpleDateFormat` from the pattern and the given locale, or `Locale.getDefault()` when none is given. `SimpleDateFormat` picks up the JVM default time zone, so every caller sees the device's wall-clock reading. Anyone who needs another zone has to build the formatter themselves. I could add a zone parameter to `format`, but it is called with positional arguments (pattern, locale), and putting a new parameter in that order risks confusing existing call sites. Instead I'll add a separate extension that takes the pattern, a `TimeZone` defaulting to `TimeZone.getDefault()`, and an optional locale. It sets `timeZone` on the formatter before formatting.

A fresh formatter is built on each call, so there is no shared mutable state to worry about. Callers that want a zone-specific rendering still need to be found and switched over. Tests should pin a fixed instant, for example epoch midnight UTC, and check that an `HH` pattern gives different hours in UTC and a non-zero-offset zone. They should also check that omitting `tz` matches `format`'s output.